The theme's colour set has no slot for two things that card screens need. One is medium-emphasis text on cards, such as the note shown for an empty menu category. The other is a fill for the list items' container on cards, such as the welcome menu's rows. Screens that want these roles need named theme colours they can read. Today they have to reuse unrelated fields.

ThemeColors exposes public final long fields that the constructor fills from a small set of palette inputs. Many are aliases: contentColor comes from onSurface; mutedText, mutedForeground and subdued come from onSurfaceVariant; container comes from cardFill. An empty category's note and the welcome menu's row container need their own named roles, so the call sites stay readable and could diverge later. I add contentMedium, assigned from onSurfaceVariant, and containerColor, assigned from cardFill. Each gets a doc comment naming where it is used.

Deriving both from existing palette inputs means no new constructor parameters. So existing constructor callers probably need no edits, and light and dark themes pick the new fields up automatically. The alternative is to make call sites read mutedText or container directly, but that ties unrelated roles together. The screens that should read the new fields still need to be updated. A test should check that contentMedium equals onSurfaceVariant and containerColor equals cardFill for a given palette.